The partner management service still sends its POST through a request class from the project's own `dark` package. The base service's queueing helpers are moving to Volley's standard toolbox requests, and this call has to keep compiling and behaving the same under the new types.

Right now the POST in PartnerManagementService builds a VolleyPostRequest imported from `dark`. It passes the method, URL and a Response.Listener<String>, and the request body is the string built from finalRequestBody. BaseService's addRequestToQueue overloads are being changed from ApiRequest and ApiByteRequest to JsonObjectRequest and StringRequest. Because of that, a custom request type no longer matches any overload. Since the listener already takes a String, Volley's StringRequest is the closest fit. Switching to JsonObjectRequest would mean changing how the response is parsed. So I swap the import and the constructed class and keep the listener and error handling as they are.

One thing I need to check is the body. The custom class probably sent requestBody itself, but a plain StringRequest does not send a POST body unless getBody or getParams is overridden. I need to confirm whether the anonymous request here overrides them, or whether the payload would be dropped. A test should check that a POST to this URL carries the expected body and content type, and that the string response still reaches onResponse.